The comment above the loop that restores saved subscriptions says Pumatronix wins when an entry has "both registries" set. There are now three registry kinds: Pumatronix, Harpia and Harpia TCP. The comment should state the real precedence among all three, so maintainers don't misread which registry is used.

The loop over restSubscriptionList checks getLprRegistryAll().getLprRegistryPumatronixCR() first. The comment above it still talks about "both registries", as if only Pumatronix and one other existed. The branches after the Pumatronix check probably handle Harpia and then Harpia TCP, in that order, so the stated precedence should read Pumatronix, then Harpia, then Harpia TCP. I need to confirm that order against the actual if/else chain before writing it down. The part about saving with the lprUuid read from the file when no registry is set still holds and stays.

This is a comment-only fix, so behaviour does not change and no other code needs touching. A test could still be useful, though none is needed for this. It would load an entry with two or three registries set and assert which registry's lprUuid ends up on the subscription. That would keep the comment and the code from drifting apart again.